The layout field named `cursor` actually holds the needle's per-tick swing step: 0 while it rests, 1 on the first swing, ±3 after a bounce. The name hides that meaning from readers and tests. It should have a name that says it is the needle's step.

Right now `cursor` on the TouchHandler layout drives the lie-detector needle. Each tick the game loop adds it to `phase`. It flips to -3 past 56 and to 3 below -56. It becomes 1 at frame 100 and is zeroed when a verdict lands after frame 360. A nonzero value also means the ambient loop plays and the heartbeat waves are drawn. Reset paths in the MIDlet's startApp and the touch handler zero it too. Nothing about the word "cursor" conveys any of this, so I'm renaming it to `needleStep`. A comment tweak alone would leave every use site still saying "cursor".

The value and behaviour stay the same; only the name changes, so every reference has to follow. That means the field declaration, both reset paths, the loop logic and its comment, and the draw condition. The tests read the field directly too: the Reading, Lifecycle and Tilt tests check that it is 0. They should keep asserting the same zero state under the new name, including the Tilt test's wait for the needle to stop after frame 360.